When an interest id has no matching row, `getInterestById` currently tries to read from an empty cursor and can crash. It should return null for a missing or unreadable row, just as it already does when there is no cursor. The cursor should always be closed.

Right now `getInterestById` queries the provider by URI. If the cursor is non-null, it calls `moveToFirst()` and ignores the boolean result. It then passes the cursor straight to `InterestsHelper.createInterest` and only closes the cursor after that. For an id with no row, the cursor is empty and `createInterest` reads from an invalid position. This probably throws a `CursorIndexOutOfBoundsException`. If anything inside throws, `close()` is skipped and the cursor leaks.

I'll check the return of `moveToFirst()` and only build the interest when a row exists. Any exception from `createInterest` gets caught, for example a missing column or a bad value, and the method returns null. The cursor is closed in `finally`. I'm not changing callers. The method already returns null when there is no cursor, so callers probably handle null, but I should still confirm that. I'll also update the javadoc to list the three null cases. Tests should pin down three things: an id with no row returns null, an existing id still returns the interest, and the cursor is closed on every path.